The karaoke player's click handlers refer to binding fields by unclear names such as viewP, seekBar and textX, and call the frame animator and callback through unclear methods. I want them to use the layout's real descriptive names so the player code stays readable and consistent.

In this click handler, the dim overlay is read through karaokePlayerBinding.viewP. The null check already labels it "dimControl", so the field name and its label disagree. The handler only acts while that view is shown; it then calls frameAnimator.setEnabled(false) and scheduleHide(false). The binding class is getting descriptive field names like dimControl, vieSeekBar, txtElapsingTime and txtDescription. So every listener that reads the old names has to move with it. That includes the rewind, forward and description-expand listeners, which also switch to RecordItemView.Callback with onSeek and onTextExpand.

Here I point view2 at dimControl and fix the comment to match. I also replace setEnabled(false) with frameAnimator.start(false). That seems to be the descriptive form of the same call on the animator, but I still need to check that start(false) behaves the same. The isViewShown guard and the scheduleHide(false) call stay unchanged. A test should pin down two things. When dimControl is shown, a click triggers the animator and the hide scheduling. When it is hidden, the click does nothing.